In the vod player activity's play routine, the local holding the page's video component data is named `player`, so the code reads `player.player`. That is easy to misread when following playback. Please rename it to something clearer, with behaviour unchanged.

In `play(page)` I take `page.videoComponentData`, return early if it is null, and bind it to a local named `player`. I then pass `player.player` (with another early return if that is null) and `player.endCard` into `VodDetails`, before calling `validator.validateWithActivation`. Calling the whole component data `player` makes `player.player` look like a typo. It also hides that `endCard` comes from the same container and not from the player. I'll rename the local to `data`, so the calls read `data.player` and `data.endCard`, which matches what the value really is.

This is purely a local rename inside one function. Both null early returns, the argument order to `VodDetails`, the `PageAnalytics()` fallback and the try/catch around validation stay as they are. No other file refers to this local, so nothing else needs to change. No new test is needed beyond the existing build and whatever already covers `play`.